Our list adapters built on DataAdapter each override a different set of hook names for the same jobs: field keys, item layout, data source setup, first load and next page. This adapter uses its own names, which makes the adapters hard to read side by side. Every adapter, this one included, should override one shared, consistent set of hooks.

This adapter overrides getDataKeys, getItemLayout, init, refreshList and loadList. Sibling adapters use getFromKeys, getItemLayoutId, initDataModel, initModel, loadData and loadMoreData for the same roles. I am settling on one vocabulary: getFieldNames, getViewIds, getLayoutId, initRepository, getData and getNextPage. Every method here carries @Override, so once DataAdapter uses the new names, any adapter left on an old name fails to compile. That catches any adapter I miss. getViewIds already matches, so it stays as it is.

Mapping the methods by role matters more than the names. refreshList reloads from the start, so it becomes getData. loadList fetches more rows, so it becomes getNextPage. Both bodies stay the same, and both still read navActionUri again on each call, so a changed parameter still takes effect. The comment in init still refers to loadList, refreshList and init, so it now names methods that no longer exist and probably needs updating. A test should check three things: a refresh goes through getData, scrolling goes through getNextPage, and initRepository sets dataSource before either one runs.